StarView currently depends on an in-house frame-layout base class and an in-house helper to turn the checked-star drawable resource into a URI. The widgets package is moving off these project helpers. StarView should build on the platform FrameLayout and get the resource URI through the image library's own utility. Its visible behaviour must stay the same.

StarView extends BaseFrameLayout. When the checked state changes, it sets the star image to UriHelper.getUri(2131231207) if checked, or to null if not. Only then does it check animationEnabled and possibly run the burst animation. ShimmerLayout in the same package is being moved from BaseFrameLayout to FrameLayout at the same time, so it makes sense to move StarView as well. Fresco's UriUtil.getUriForResourceId already builds a resource URI, so the local helper is not needed here. I keep the raw resource id literal as it is. Its meaning is unclear, and changing it is out of scope.

The risk is whatever BaseFrameLayout did beyond plain FrameLayout. I still need to check its constructors and any init or lifecycle hooks StarView relied on. I also need to confirm that UriUtil produces a URI the image view resolves the same way as UriHelper's did. A test should pin down that toggling to checked shows the star image and toggling to unchecked clears it. It should also check that this holds when animationEnabled is false.